Inside ThemeDoc.resolved(), the unwrapped terminal section sits in a local called palette, so the code reads palette.palette and palette.foreground. That is confusing to read and easy to misuse. I'd like it renamed to match what it holds, with no change in behavior.

Right now resolved() unwraps the nullable terminal with !! and stores it in a local named palette. That object is the whole terminal section. It has foreground, background, cursor, selection and a palette list. So the size check ends up as palette.palette.size == 16, and the color arguments read as palette.foreground and so on. The name points at the wrong level and makes the require check look like a typo.

I'll name the local terminal, shadowing the property. That matches the doc comment, which already says terminal, and it matches the LookTerminal it feeds. Some other name like term or section would also avoid the clash, but terminal is the most direct. Shadowing is harmless here because the property is only read once, at the unwrap. The behavior stays as it is. A null terminal still throws, the 16-entry check still runs before any color is parsed, and the message still reports the size. Existing tests on the size message and the null case should keep passing without edits.